After a paid user generates a video on the generate tab and then switches back to Image, the tab does not fully return to picture mode. The selected model after the reset can be the wrong one, so the model row and the seeds box may not match an image generation, and the next picture may go out with the wrong model. After a video, switching to Image should give the picture state again: the seeds box shows under advanced settings, and the picture request is sent as an image with the model the row displays.

Today `resetModelSelection` in `GenerateFragment` takes `viewModel.getDefaultModel()`, wraps it in a one-item list for `updatePromptModels`, and then calls `updateModelsUI()`. The existing test in this class says a paid user's video goes out with "the default video model". So `getDefaultModel()` probably follows the current media type, or the last one used, and can return a video model. Once a video has been generated, a reset done on the way back to Image probably loads that video model into the prompt models. The UI then renders a video-flavoured selection while the user believes they are making a picture.

The reset is meant to restore an image selection. So the fix is to ask for the image prompt model directly, with `viewModel.announcementManager.getPromptModel(MediaType.IMAGE)`, and leave the rest of `resetModelSelection` as it is. If no image model is available, the `?.let` still does nothing and `updateModelsUI()` still runs, the same as when the old lookup returned null. I could instead make `getDefaultModel()` aware of the media type, but the first test depends on it producing the video default. Changing its meaning could break the video path and any other callers, which I would still need to check. Naming the media type at this one call site is the narrower change.

I am not changing how `updatePromptModels` or `updateModelsUI` work. I do need to confirm which paths call `resetModelSelection`: tab re-entry, tapping Image, or both. The test should then follow the path a real user takes.

The test goes through the whole flow. It starts a signed-in user and buys "pro_monthly", waits until the tier level is 1 and a default model exists, taps the video option, and sends a prompt. It then waits for the first `prompt/generate` request and for polling to return to `NO_POLLING`. Next it reopens the generate tab through `R.id.action_generate` and taps the image option. It opens advanced settings only if they are not already shown, because the state may carry over. It waits for the seeds layout to become visible.

The test reads the secondary label of the first row in the selected-models list, casting the holder to `SelectedModelAdapter.SelectedModelViewHolder`, and checks that the label is "Standard". It sends a second prompt and waits until `prompt/generate` has been called twice. It then checks that `media_type` is "image" and that `model_id` equals the id of the model in `modelsManager.models` whose name matches the row label. This ties the request to what the user sees instead of to a fixed id.

There is one test-harness problem. A finished generation leads to a result screen that goes through `FileProvider`. `FileProvider` keeps the roots it has read in a static `sCache`, and Robolectric gives each test a new data directory. With two tests in this class that finish a generation, the second test would resolve paths against the data directory of the first. So a `@Before` hook clears that cache by reflection before every test. The reflection depends on the private field name, so the hook breaks if the library renames it. A comment on the hook records the reason.